The base type for Coil's image dimensions is called u02, and its helpers are N and S. None of these names says what it is, so size-mapping code such as FlowMapper is hard to read. We want the type and helpers to carry readable names. Their behavior should not change, and every place that uses them should be updated to match.

In FlowMapper, two branches build an ac4 size from a width and a height. Each side becomes either f41, holding a pixel count, or g41.g, which stands for "undefined". In the first branch, the float sides come from bc4, and infinite sides map to g41.g because they cannot be rounded to an Int. In the second branch, the sides come from lm0 flags. Both branches annotate the local variables as u02, the common base of f41 and g41. That name is opaque, and so are its static helpers N, a lenient %s formatter, and S, which hands the modifier back unchanged. I am renaming u02 to CoilDimension, N to lenientFormat and S to materialize. It is a pure rename, so no logic changes.

I am keeping the explicit type annotations on widthDimension and heightDimension rather than dropping them. Without them, type inference on the if/else could pick some other common supertype, and the annotation also documents intent. Every reference has to move with the rename: the f41 superclass, g41 (which probably extends it too), and any callers of N or S elsewhere, which still need a look. A test only needs to confirm that the project compiles and that the existing mapping behaves as before: finite sides give f41 with the rounded value, and infinite sides give g41.g.